In the Robolectric test harness, each test starts a fresh app process, but the Lottie download hub singleton survives from the previous test. It still holds the earlier test's views as listeners, so state leaks between tests. Each simulated process start should begin with a clean download hub, just as it already does for the activity counter and the player.

When AppDriver's startProcess starts a new process, it already clears what app singletons carry over from an earlier test. It zeroes ActivityCounter's count, so a dialog counted as shown is forgotten, and it nulls PlayerManager's bound player. LottieDownloadHub is probably also a lazily created singleton held in a static "instance" field. It keeps the views that listen for download progress. In a real app those die with the process. In the JVM they stay and point at destroyed activities from a past test. Later downloads may then call back into stale views, or keep them from being collected.

I could clear only the hub's listener list. But its field names and any other state it holds still need a look. Nulling the static instance through ReflectionHelpers.setStaticField is simpler and matches a real cold start: the next getInstance builds a fresh hub. I have to confirm the field really is named "instance" and is static. I also update the startProcess doc comment to name this case. A test should run two tests that both show a Lottie download and check that the second sees no callbacks into the first's views.